The library app fragment talks to its helpers through names that say nothing. Every stats event and every dp-to-pixel conversion goes through an overloaded `d_2.a(...)`, and logging goes through a `Logger` class that sibling screens no longer use, since they have moved to `Logger2`. Because of this the fragment is hard to read, and it is easy to pick the wrong overload of `a`. We want the fragment to call the same descriptive helper names and the same logger that the settings and video screens now use, with no change in what the user sees or in the events that get recorded.

Right now the fragment imports `com.bumptech.glide.d_2` and calls `d_2.a` for two unrelated jobs. With a string category and a key, and sometimes an extras map, it records a count event. That happens for the upgrade button, the sort-mode change and the sort button. With a context or activity and a float, it converts dp to pixels. That gives the 6dp gutter in the `cardWidth` calculation and the 30dp right margin on the sort option tabs. Logging goes through `com.mi.dlabs.component.log.Logger`, both `info` and `error(Throwable)`, across onCreate, onCreateView, onResume, the two download-status handlers and the two error paths.

The cause is simply naming. The `CommonUtils` class in the same package now exposes these operations under descriptive names, which other screens are already switching to: `recordCountEvent`, `activityDipToPx`, `contextDipToPx`. The settings activity and the settings fragment make the same move. The settings activity also swaps to `Logger2`, which the settings fragment already uses and which those files now depend on. Keeping this fragment on the old names would leave it as an outlier, and it might break at compile time if the old symbols go away. Whether they actually go away still needs a look.

I'll rename at the call sites rather than add a local wrapper or a static import alias. A wrapper would hide which overload is in play, and that ambiguity is exactly what we're removing. A plain import of `com.bumptech.glide.CommonUtils` works here because nothing else named `CommonUtils` is imported in this fragment. The settings activity has a clash with the commonbiz `CommonUtils` and has to fully qualify the glide one, so I should confirm there is no such clash here before I drop the qualifier.

Each overload has to map to the variant with the same argument type. `d_2.a(getActivity(), 6.0F)` becomes `activityDipToPx`, because it takes an activity. `d_2.a(getContext(), 30.0F)` becomes `contextDipToPx`, because it takes a context. If I swap these, the code might still compile, since an Activity is a Context, but it could then route through a different code path. The three-argument stats call with `extras` has to keep passing the map, so the ContentName extra still reaches the sort-mode event. The category and key strings stay exactly as they are. For logging, `Logger2.info(String)` and `Logger2.error(Throwable)` need to exist with those signatures. The settings activity uses `Logger2.logException`, so I should check that `error` is present as well and not assume it.

There is nothing behavioural to reason about at the edges. The sort tabs are still built only when `sortOptionsContainer` has no children, the loading dialog setup does not change, and the download-status update still runs on the UI thread. The only risk is a wrong overload mapping or a missing method on `Logger2`. A build will catch the second but not always the first. Other files that still call `d_2.a` or the old `Logger` are outside this fragment and move separately.

For tests, I want a check that `cardWidth` still equals the screen width minus three times the 6dp pixel value, all divided by two, and that the tab margin is still 30dp converted against the context. I also want the upgrade button, the sort button and the sort-mode change to record their events under the same category and key, with ContentName in the extras for the sort-mode change. A smoke run of the library screen should show the same log lines as before.